The settings helper that reports the animation setting returns true when animation is enabled, but its name and comments say the opposite. Every caller has to be read against that inverted meaning, which invites mistakes. The name and docs should match what it returns, with no change in behavior.

Right now `isAnimationOff` returns true when `getAnimation(activity) == 0`, and 0 is the anim_on setting. So it really answers "is animation on". Its Javadoc, the null-activity comment, and the doc of `valueIfAvailable` all repeat the wrong sense. The callers already treat true as enabled: the tab bounce in `BarButtons` and the fade in `SceneBackdrop` play on true, and `ForecastDetailArrow` skips its animation on the negated value. The behavior is right and only the naming is wrong.

I could flip the return value to match the current name instead. That would invert every caller, so I rename to `isAnimationOn` and fix the comments. With no root activity the method probably falls through to false, so that comment should say "off". Every call site has to move to the new name, including ones in other files. A test should pin three cases: setting 0 gives true, any other value gives false, a missing activity gives false. It should also check that `valueIfAvailable` returns its argument only when animation is on and 1 otherwise.